Robolectric tests that start the app through the shared home-screen helper misbehave once an earlier test in the same run has used a different application. The blankj utilcode library still points at that stale application, so things like finding the top activity or showing toasts go wrong. Each test's start should use its own application.

LocalHost.startHome sets the agreement preference, builds IndexActivity with Robolectric, idles, and then returns the HomeActivity that the index screen opens. Robolectric gives each test a fresh Application, but utilcode's Utils probably keeps whichever application it was first initialised with, and it may not re-initialise on its own. Any test after the first one then looks up the top activity and posts toasts against a dead application. The new IconJobsTest already has to call Utils.init(app) in its @Before for this reason.

The fix belongs in startHome, not in every test class. Everything that goes through this helper then gets it for free. At the top of startHome, before the preference write and the activity launch, I call Utils.init(RuntimeEnvironment.getApplication()) so utilcode is bound to the current test's application before any app code runs. I add a comment explaining why. A test should run two startHome-based tests in one class and check that a toast or top-activity lookup in the second still works.